The SecureLoginHolder class still calls several collaborators through single-letter members: the service clients' q(), the request holder's b, c and d fields, the menu host holder's d.I(), and the cancellable's a(). Anyone reading the send path or the cancel path has to jump into other classes to learn what these mean. The goal is for these call sites to read clearly, with names that say what each member is: the client's service, the request's URL, body and API key, menu invalidation, and cancellation. Behaviour must stay exactly the same.

Right now this class reaches into other types through names that say nothing. In the two service-call branches (cases 15 and the task one) it casts gmsClient.q() to ReportService or TaskService to get the remote proxy. In send(ThreePartHolder) it pulls the URL from request.b, the API key from request.d and the LogBatchRequest from request.c. invalidate() calls ((MenuHostHolder) value).d.I(), and the default cancel branch calls ((Cancellable) value).a(). The surrounding code already uses descriptive names (service.descriptor, backend.dataEncoder, config.objectEncoders), so these few spots are the odd ones out. Only the usage in this class is clear to me; the declarations live elsewhere.

The fix is a rename at the declaration sites, with the uses here following. q() becomes getService(). ThreePartHolder's fields become first, second and third, keeping the order b→first, c→second, d→third. I'm keeping them generic because ThreePartHolder is a generic holder and could be used beyond the transport request. Calling them url/body/apiKey would tie a shared type to one caller, so the meaning stays at the local variable names in send(). MenuHostHolder's d becomes host and I() becomes invalidateMenu(). Cancellable's a() becomes cancel(). Adding getters alongside the old names would leave two spellings of the same thing, so a plain rename is cleaner.

The order of the ThreePartHolder fields is the part I must get exactly right. If I swap second and third, the API key cast to String would pick up a LogBatchRequest and fail with a ClassCastException. Worse, a null apiKey check could quietly skip the X-Goog-Api-Key header. The casts stay identical, so a mismatch between non-null values will show up as a cast failure rather than a silent change. Cancellable is probably an interface with other implementers. All of them have to rename a() to cancel() at the same time, and I should check that no implementer already has an unrelated cancel() that would clash.

Other files have to move with this: the declarations of the client base class, ThreePartHolder, MenuHostHolder and Cancellable, plus every other caller and every place that builds a ThreePartHolder. I'll let the compiler find all references rather than relying on text search, since single letters like b and d match everywhere.

A test should pin down that send() still opens the connection to the URL held first, and still sends the gzip-encoded JSON of the batch held second. It should also confirm that X-Goog-Api-Key is set only when the third element is non-null. Separately, invalidate() must still invalidate the host's menu, and cancel() must still reach the wrapped Cancellable in the default branch.